On the strong/weak analytics screen, and on the sibling analytics screens, switching tabs quickly can show the wrong data. A request from the previous tab may still be in flight. Its late reply then fills the list of the tab the user picked since. Only the request for the current tab should be allowed to update the list.

Right now `callApi` in FragStrongWeak builds a fresh `StrongWeakP` as a local variable on every call that gets past `ifNotVisible()` and fires `strongWeak(obj)`. Nothing keeps a handle to it, so an earlier request can never be stopped. Every presenter that answers calls back into the same fragment and fills the list. If the reply for the old tab comes in after the reply for the new one, the old data wins.

I'll keep the presenter in a field, `presObj`. Before creating a new one, I'll call `cancel()` on the previous one if it exists. That is the same pattern the other analytics fragments are getting. It relies on each presenter having a `cancel()` that stops the pending call and its callback, which I still need to check exists. I considered tagging replies with the requested tab, but that would mean threading state through every callback, and cancelling is simpler. While I'm here, I'll move `getActivity()` below the `ifNotVisible()` early return, since it isn't needed when we bail out. The early return itself does not cancel the held presenter. A test should switch tabs twice with a delayed first reply and check that only the second reply reaches the list.